In BleManager, the list of the user's saved sensors is called scanResults. The name suggests a transient list of Bluetooth scan hits. In fact it holds the persisted devices behind the device list, the settings screen and the alarm screen, and it is written to the "namelist" preference. The misleading name makes the code easy to misread. The field should have a name that says what it holds, and behaviour should stay exactly the same.

Everywhere it is used, BleManager.scanResults acts as the store of saved devices. DeviceDataAdapter reads it live for getCount, getItem and each row. DeviceSettingActivity looks entries up by label to show or rename them, removes matching entries on delete, and persists the whole list through PrefsStore.putList("namelist", …). Nothing about it is a scan result. I want to rename the field to savedDevices rather than add a wrapper or an alias. A second name for the same list would leave readers guessing which one to use. A straight rename keeps the semantics identical.

The rename reaches every reference. That covers BleManager itself, the adapter (including its local variable, which I'll call device, and its class comment), DeviceSettingActivity, and the tests. In this test class, the reads of entry 0 after startup, the currentDevice assignment before the row click, the scale checks after tapping row 1, and the visible=false toggle that should stop the foreground service all switch to savedDevices. AlarmLimitsTest and DeviceSettingsTest need the same update. The preference key "namelist" must stay unchanged so stored data still loads. Other uses of the field across the project need no separate search, because the compiler will catch any I miss. The existing tests are what pin this down. Their assertions on labels, scale values, list size after delete and the service's foreground state should pass unchanged against the renamed field.